CircleInfoAdapter posts its follow and unfollow notifications through an EventBus class with an unclear, non-standard name and method names that say nothing about what they do. It should use the normal greenrobot EventBus calls, matching the rest of the app, so readers can follow the event flow and the code builds against the published library.

Today the adapter imports org.greenrobot.eventbus.c_2 and, in two click handlers, builds an "ACTION_FOLLOW_CHANGE" Intent carrying "intent_id" and "intent_type" and then calls c_2.a().d(intent), followed by notifyDataSetChanged(). Going by the other call sites, a() gets the shared bus instance and d() posts an event. I am not adding a wrapper or a local helper around these calls. The fix is to import EventBus and call EventBus.getDefault().post(intent), which is what the other adapters, dialogs and helpers in the project are switching to. I keep the Intent contents, the extras and the order of the calls the same, so subscribers see no difference.

Other classes that still import c_2, or that use @m or ButterKnife.a, need the same rename, and I will search the project for them. I am not adding tests for this. A compile check, plus a quick manual follow/unfollow that refreshes the list, should be enough.